The withdrawals list screen no longer builds against the shared base module. That module now owns the base activity, the deposit-details callback and the API error type, and the data-loading fragment exposes the standard fragment lifecycle and context accessors. The withdrawals screen still uses the old imports, the old custom hook names, and the old withdrawal item and params types. The screen should compile against the current shared types while keeping its behaviour: paging, add and cancel flows, the dialog styling, and opening the detail view. The detail screen now expects deposit params.

Today this fragment extends DataLoadingFragment and overrides hooks that no longer line up with the base: onReload, onCreateFragment and onCreateContent. It reaches its host through getHostActivity and its resources through getHostResources, and it starts the detail view with openActivity. The sibling fragments, HomeMenuFragment and ChatFragment, are being moved onto onCreate, onCreateView and getActivity. So this one has to follow, or it will override methods the base class does not declare. The retry hook also needs renaming, to onRetry, so it matches what the loading base now calls.

The imports are the second half of the problem. BaseActivity, DepositDetailsCallback and ApiError now live under com.bravotro.base. ViewWithdrawalsActivity now casts its "ParamsDataIntent" extra to model.DepositParams. If I kept putting the old WithdrawalParams into that intent, the receiving screen would hit a ClassCastException at runtime, and the compiler would not catch it. The intent key stays the same, and so does the value passed in, item.getRequestCode(). Only the wrapper type changes. The list rows become app.deposits.data.DepositRequest. That means onCancel, onView and onItemsLoaded take that type, and WithdrawalListApi and the adapter callback interface probably need to agree with it. I still need to check those signatures before building.

I considered an alternative: keep getHostActivity and getHostResources as thin delegates in the base fragment, so this file barely changes. I'm not doing that. The other fragments already call the platform methods directly, and two names for the same thing would drift apart again. Calling getActivity and getResources directly keeps every fragment consistent. The same reasoning makes me replace openActivity with startActivity.

The DepositCancelTask callback method becomes onSuccess instead of onCancelled. I'll confirm the task's Callback interface declares exactly that, since the anonymous class must override it. Its body does not change. It still shows the data and the success message, and it updates matching rows in place rather than reloading the list.

Behaviour I want to preserve exactly: the add flow only shows success and reloads when the result code is -1. Pagination still only fires when the adapter is empty or holds at least pageSize - 10 items, and page still increments on every response, even an empty one. Dialog styling still runs after show() and only when a font is loaded. The same Android ids are looked up, with the same colour and size resources. One edge case matters after the move to getActivity. It returns null once the fragment is detached, and a late pagination or dialog call could then pass null. loadNextPage already swallows exceptions, so that path is no worse than before. The cast of getActivity to BaseActivity in onCreateView assumes the host always extends the shared BaseActivity, which the other screens now do.

For tests, I'd pin down a few things. Tapping a row should start ViewWithdrawalsActivity with a DepositParams extra carrying the row's request code. onItemsLoaded should advance the page even for an empty list. The add result should reload only on RESULT_OK. A successful cancel should update rows in place without calling loadNextPage again. A lifecycle test should also confirm that onCreateView inflates the layout and wires the adapter with the host activity.